The settings test that checks every tappable view shows something only asks that the view's text is not blank. Text that is just punctuation or symbols passes, and it uses its own text-collecting helper. Each non-button tappable should be required to show an actual word, reusing the test's existing text matching.

Right now assertEachTappableShowsSomething walks the tree, and for every shown view with click listeners it either checks that a FloatingActionButton has an mIcon or that words(view), trimmed, is not empty. words concatenates the text of every TextView descendant, with no check on whether those descendants are shown. So a tappable whose only label is a dash or some other symbol counts as "showing something". The helper also repeats descendant-walking logic that the test class probably already has in shows, which matches a pattern against a view's displayed content.

I'll replace the emptiness check with assertTrue(name, shows(view, "\\w+", true)) so at least one word character has to appear, and I'll delete words since nothing else uses it. I still need to confirm what the true flag means in shows and that it searches descendants the way words did. The FAB branch and the recursion into children stay as they are. The test should keep failing, with the view's resource name, on a tappable that shows no word.